The equipment experience bar in UpdataProgressBar animates wrongly after a level-up. Once the bar fills, the step size for the rest of the animation is based on the level that was just completed, not on the new next level, so the bar moves at the wrong speed. When the animation ends, the bar can also rest at a value that does not match the equipment's real current experience. The bar should track actual progress toward the next level throughout the animation and when it finishes.

Right now, when the fill ratio f reaches 1, expInteratore is set to GFormula.getExp(equip.getLevel() + 1) / sectionNum, and only then is setLevel called. That exp value belongs to the level just finished. After the level-up, f is computed against getExp(getLevel() + 1) of the new level, so the step should come from the new next level. Since this runs before setLevel, that means getLevel() + 2. The same step calculation appears in a second place with the same off-by-one, so both need fixing. I am keeping the order of the calls and only correcting the offset, and I will fix the comment so it says plus 2.

At the end of the animation, f is forced to 1 only when the level is at max. Otherwise it keeps whatever the last animation step produced. I will instead recompute f from equip.getCurExp() / GFormula.getExp(getLevel() + 1) when not at max, so the bar settles on the true ratio. A test should cover a gain that crosses one or more levels and check the final scaleX. It should also cover the max-level case, where the bar stays at 1.